Accounting lines whose voucher type code, or any other unsigned-byte column in the accounts export, is above 127 do not export correctly. AccountsTable.xml declares these elements as unsignedByte, 0 to 255, but the Java bean holds them in a signed byte. So a voucher type of 200 cannot be held correctly, and the exported XML and any re-import get a wrong value. Every unsigned-byte element in AccountsTable, both in the written XML and when the XML is read back, should carry the full 0 to 255 range. The document interchange test should prove this for a voucher type of 200.

The AccountsTable JAXB bean declares its unsignedByte elements, such as COMPCODE, DOCUMENTTYPECODE, ACCOUNTFLAG, ACCOUNTINGVOUCHERTYPECODE and ENTRYSEQUENCENO, as Java byte fields. A byte is signed and holds -128 to 127. Any value from 128 to 255 cannot fit and comes out as a different value, probably a negative one, wherever the value is narrowed or read into these fields. The element is declared as 0 to 255, so a voucher type of 200 is a legal value in the file and an illegal one in the bean.

The fix is to widen every such field to short, which holds the whole 0 to 255 range. I prefer this to masking with & 0xFF in the getters: the marshalled text would still come from the signed byte field, so the XML would still be wrong. It also avoids an XmlAdapter, which would add machinery for a plain width problem. Fields that are already short or int, like DOCUMENTMASTERCODE or OWNCODE, stay as they are. The class comment about Java byte range needs rewording so it explains why these fields are short. The getters and setters also change type. So any caller that passes or receives a byte, probably the export service that copies accounting entities into the bean, needs a look, and may need its casts dropped or changed. The propOrder list does not change, because no field is renamed.

For edge cases, primitive fields are always written and default to 0 when an element is absent on unmarshal. Widening to short keeps both behaviours. Values above 255 are outside the element type, and I am not adding range checks here.

For the test, the document export test in InterchangeTest should also save an AccountsTransactionEntity through AccountingDataRepository inside a transaction on the account transaction manager. The entity is tied to the test document's own code and has voucher type 200. After export, the test checks that AccountsTable.xml contains the literal element <ACCOUNTINGVOUCHERTYPECODE>200</ACCOUNTINGVOUCHERTYPECODE>. It also unmarshals the file with a JAXBContext for AccountsTable and asserts that some row has the matching DOCUMENTOWNCODE and a voucher type of 200. Together these two checks cover both directions. The test needs the accounting repository and the qualified account transaction manager injected next to the document ones. The existing check of the file count in the export directory stays as it is.